Three things in the 八字 calculation are wrong. With the option to base the zodiac animal on 立春, the animal is looked up from a value that is not a year number, so the animal is wrong or the lookup fails. Asking for January's solar-term names (小寒/大寒) uses an index past the end of the term-name tables. The returned chart also never gets its lunar hour. I want the 立春-based animal to match the year pillar, January terms to resolve correctly, and the lunar hour to be present in the result.

When `isAnimalBasedOnLC()` is set, the code passes `iYearDown+1` to `getAnimalNameOfChineseYear`. That is a branch index plus one, but the method expects a year number and computes `animalNames[(year - 4) % 12]`. For small branch indices, `(year - 4) % 12` goes negative in Java and the array access throws. For the rest it gives the wrong animal. The comment above the call already says it is unsure of the convention. I'll pass `calYear` instead, which is probably the 立春-adjusted year the year pillar is built from. The animal then follows the pillar's branch. Converting the branch index to the method's convention would also work, but passing a real year keeps the method's contract plain.

In `getJieQi` and the neighbouring term method, the month is turned into `i = month-1` and then `if (i<=0) i+=12`. That sends January to 12. The term-name arrays in `LunarCalendar200` have 12 entries starting at January, indices 0 to 11, so 12 is out of bounds. Dropping the wrap maps January to 0 (小寒/大寒) and December to 11. The index `(i_jq_month-1)*2+1` is computed from the month directly and needs no change. The javadoc describing the old mapping has to be corrected too.

In `calc8Words`, `setHour(lunar_hour)` is called, but `setLunar_hour` never is, so `OutParm8Words.lunar_hour` keeps its default. I'll set it in the same spot.

Tests should pin the animal for births just before and just after 立春, the January and December term names from `getJieQi`, and a non-default `lunar_hour` on the output.